The trader product list misbehaves when loads overlap or fail. A failed province request can crash the list, or can insert an earlier product page again. A product request that returns nothing leaves the pull-to-refresh spinner running. A "com.product.refresh" broadcast appends another page to the existing list instead of reloading it. Scrolling to load more pages uses whatever is currently typed in the search box, even if it was never submitted. Refreshes, failures and paging should each leave the list consistent and showing the right items.

Today `initData` runs on an executor thread, parses the response into the field `item`, and sends an empty `INITDATA_OK`. The handler then reads `item.get("list")` on the main thread. The province task reuses `INITDATA_OK` when its request returns null or throws. If no product request has set `item` yet, the handler dereferences null. If one has, the handler inserts that old list a second time. There is also only one `item` for all product requests. Two of them in flight can overwrite each other before the handler reads the field.

I could guard `item` with a null check or synchronize around it. That still leaves one slot shared by every response. The cleaner fix is to make `item` a local in `initData` and pass it as `msg.obj` through `handler.obtainMessage(INITDATA_OK, item)`. Each message then carries its own response, and the handler casts `msg.obj` back to the map. After that the field `item` has no readers left and can go. The province task should stop sending `INITDATA_OK` at all. Its failure paths should send `CONDITION_REFRESH`, as its success path already does. I still need to check what `CONDITION_REFRESH` does when the province request failed, to make sure it copes with empty data.

When `result` is null, `initData` currently sends nothing, so `onRefreshComplete` is never called. I'll add an else branch that sends `INITDATA_ERROR`, the same message the catch block uses. I should confirm that the `INITDATA_ERROR` case in the handler stops the refresh indicator.

Paging has its own problem. `getData` always reads `editTextSearch`. The code that submits a search clears the field after calling `getData`. So a later pull-up for page two can run with an empty or half-typed name and return pages from a different query. I'll keep the name from the last page-one request in a field. When `pageNum > 1`, `getData` reuses that name; otherwise it reads the box and updates the field. The broadcast receiver calls `getData` without resetting anything, so it fetches whatever page `pageNum` holds and appends it. It should clear `data`, set `pageNum` to 1 and then load, like the other reload paths do.

Every reload path calls `data.clear()` on the list behind `myAdapter` without telling the adapter. ListView can throw when the adapter's count changes without a notification, and until the reply arrives the screen shows rows that no longer exist. I'll call `myAdapter.notifyDataSetChanged()` right after each `data.clear()`. That covers pull-down, the strategy pick, the history item click, resume, the condition confirm, the search button and the receiver. I'll also update the comment on the receiver registration to say it loads the first page.

For tests, I want to pin down five cases. A province request that throws or returns null should not change `data` and should not crash, even before any product load. A null product result should end the refresh. Two back-to-back product responses should each insert their own list exactly once. A broadcast after scrolling to page three should leave only page-one results. Editing the search box without submitting and then pulling up should request page two with the previously submitted name.